The app converts dp to pixels through several different DensityUtils helpers, which come from different packages and differ in method names. That makes spacing and sizing inconsistent to maintain. Every screen, including the account screen's coupon list gap, should use one shared conversion utility that matches the app's screen-adaptation setup.

AccountActivity builds the gap between coupon items in recyclerDiscounts from DensityUtils.dp2px(this, 15F), imported from ext.ui.base.util. The same job is done elsewhere by DensityUtils classes in other packages (common.ui, lib.ui.kit.util, kit.android.common.util and others), some named dp2px and some dpToPx. I want a single source, and AutoSizeUtils from me.jessyan.autosize already offers dp2px and sp2px with the same (context, float) shape. So in this file I only swap the import and the one call. The 15dp value and the DividerDecoration usage stay as they are.

This is one piece of a wider sweep. HotelExpensesActivity, MsgNotifyActivity, LocksFragment, LockRecordActivity, the login tab indicator and the dialogs each get the same swap. Screen width in ChooseDialog2 moves to AutoSizeConfig. Once nothing references the old helpers, they can probably be dropped, but each caller still needs a check. AutoSize may scale density differently from the old helpers, so pixel results could shift. A quick check that the coupon list gap still looks like 15dp on a couple of densities is worth doing.